In the return-order list, only goods orders (type 1) get their rows filled in. Flight orders (type 3) and hotel orders (type 4) are listed and open their detail screen when tapped, but their row views are never set. Because rows are recycled, a flight or hotel order shown in a row that last held a goods order still displays that goods order's product, total and buttons. Flight and hotel rows should show their own information: the route, flight time and airline for flights, and the hotel, room and stay dates for hotels, each with the order total.

Today the bind code handles only getOrderType() == 1. Such a row shows the products section, hides air and hotel, and fills in the product, status and buttons. All other types fall through untouched, and the inline comment admits that their product, air and hotel sections keep their last visibility. With a recycled holder, a type 3 entity that lands in a row used by a type 1 order keeps the visible products section and the old text and buttons. The user sees goods data against a flight order. The click handler already treats types 1, 3 and 4 as openable, so only the binding lags behind.

I'll add a branch for types 3 and 4 inside the same try block. It hides products and shows air for 3 or hotel for 4. It sets the air fields from begincity, endcity, outdate, depTime/arriTime and flightCompanyName. The air status reads "已出票" when orderState is 6 and "待出票" otherwise. It sets the hotel fields from title, labels, datediff, bdate and edate, and the total as "共计¥" plus totalAmount. Holder fields are shared, so the simplest approach is to fill both the air and hotel text views every time and let visibility pick which one shows. I'd rather do that than split into two branches that each have to clear the other section. The branch must also hide tvStatus, tvOneBlack, tvTwoBlack and tvRed, because the type 1 branch may have shown them and flight and hotel rows carry no status label or buttons.

Missing fields will probably come back null. Concatenation then shows "null" rather than throwing, while setText(null) on the city fields just clears them. Any exception is still printed and swallowed, which can leave the row partly bound. Types outside 1, 3 and 4 stay unbound, and I'll update both the class comment and the inline comment to say so. I still need to check whether the type 1 branch restores tvStatus and the buttons to visible. If it does not, a goods row recycled after a flight row would lose them.

A test should reproduce the recycling case. It loads a list with one goods order, then shows a single flight order with Begincity 深圳. It then asserts that the first row's start-city view reads 深圳 and that the product section is GONE.